The anchor search results screen loses its search keyword when Android recreates the fragment, for example after a configuration change or process death. The restored screen then searches with an empty keyword. The keyword should survive recreation, so results stay consistent with what the user typed.

Right now SearchAnchorResultFragment keeps the keyword in a plain `mKeyword` field that starts as an empty string. `newInstance` assigns that field, and a comment there even says the keyword lives in a field and not in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore comes back as "", and any later load driven by `mKeyword` runs with an empty query.

I'll turn `mKeyword` into a property backed by the arguments Bundle under a "keyword" key. The getter falls back to "" when the arguments or the key are missing. The setter creates the Bundle if none exists. Doing it this way means every existing reader and writer of `mKeyword`, including `newInstance` and whatever updates the keyword later, keeps working without edits. I'll also rewrite the comment in `newInstance` to match. A test should recreate the fragment and check that the restored keyword equals the one passed to `newInstance`.